In the school book share-user dialog, when no user in the list matches the previously selected share user, the first tag still appears selected even though nothing is actually chosen and OK stays disabled. No tag should look selected in that case, so the screen doesn't mislead the user.

Right now selectPosition starts at 0. The loop over mSchoolShareUserList only overwrites it when an item's userId equals mSelectedShareUserId. After the loop, fllShareUserTag?.setSelected(selectPosition) runs no matter what. So when nothing matches, index 0 gets marked as selected while mCurrentSelectedShareUser stays null and the OK button stays disabled. The existing comment even describes this. The visual state and the real state disagree.

I'll start selectPosition at -1 to mean "no match" and call setSelected only when it is 0 or higher. I prefer this to passing -1 into setSelected, because I don't know how the tag layout handles an out-of-range index; that would need a look. The comment about the sentinel gets updated to match. Edge cases are a null or empty list and a missing mSelectedShareUserId; both should now leave every tag unselected. A test should check two things. With no match, no tag is checked and OK is disabled. With a match, the matching tag is checked.